When the stations tab's map settles on an area with no station at all, the list only shows the "no stations" empty message and a dead end. Users in regions we don't cover yet have no way to tell us. From that empty state they should be able to ask for the area they are looking at to be covered, so we learn where coverage is wanted.

Today StationsListFragment loads stations through loadInBounds, which hands the bounds straight to stationsRepository.getStationsInBounds and then forgets them. When the result is empty, the empty view is set to R.string.map_stations_empty with the ic_no_stations drawable, and its retry listener is cleared to null. Nothing ties that empty state to the area being looked at, so even with a request screen there is nothing to open it with. I'll keep the last bounds passed to loadInBounds in a field. Where the empty view is configured, if the station list is null or empty and bounds are known, I'll put R.string.feedback_area_title on the button and have its click start AreaRequestActivity via createIntent with the context and those bounds. Reusing the empty view's retry button avoids adding a separate control to the layout.

The bounds are read into a local before the check, so the click uses the area as it was when the empty state appeared, not a later one. When no bounds were ever recorded, the listener stays null as before. I still need to check that the other empty-state paths don't leave the custom button label behind. The request activity, its geocoding of the area to a country, and the server endpoint are separate work. A test should open the stations tab on an empty sea area, press the button, and check that the request reaching the server carries those bounds.